Local file names such as "user.json", "menus.json" and "history.json" are typed out as string literals wherever they are read or written, in fragments, threads, beans and utilities. A typo or rename in one place would quietly split the app's data, so each name should be defined once and shared.

In ProfileInputFragment, after a successful profile save, the server response goes to user.json through Utility.writeLocalData with a hard-coded "user.json". Then updateUser runs, and createUserBean in UserUtility loads the same file by its own literal. The comment before the write says the response goes to user.json first, so that updateUser and createUserBean read the new data. ProfileListFragment and UserUtility repeat the literal too. I am moving every site to one shared name in a FileNameConstants class in the fortune_lib constants package, so a writer and its reader cannot drift apart. I prefer this to a private constant per class, because the coupling runs across classes.

The value of PROFILE_SAVED_FILE_NAME must stay "user.json". Otherwise existing installs lose the profile they already saved. The menus and history names need the same care. Other callers probably still use these literals and need a search. A test should check that the saved profile round-trips through createUserBean.